The wallet and a few related models have had accessors renamed so they say what they hold: the coin count, the answer ids to reject, and result codes. AppHelper still calls the old names and no longer compiles. It should follow the new names so coin updates and their feedback sounds keep working.

AppHelper.setCoins reads the sticky WalletStateEvent. It compares the wallet's current coins with the new value to choose between the coin_lost and coin_gained sounds. It then mutates that same event's wallet and re-posts it sticky, so ToolbarView and GameFragment see the new count. The wallet getter and setter are now getCoinsCount and setCoinsCount, and the other subscribers are moving to the new getter as well. I only swap the names here. The strict greater-than comparison stays, so an unchanged count still plays coin_gained, and nothing happens when no sticky event exists. Adding a compatibility alias would only hide the old name.

The notification-settings prompt needs the same treatment. NotificationSettingsDialog now exposes showIfAllowed, so I call that with the same tag and activity instead of show. The trigger conditions stay as they are: abovePeriod and notifications not working. A test should check that a lower count plays coin_lost, that a higher count plays coin_gained, and that the re-posted event carries the new count.